The base game screen has fallen out of step with the card table and seat widget code it depends on, and it probably no longer builds. It still refers to a seat widget type, a card table animation-time field and an add-from-player method that the rest of the project appears to have moved away from. Bring the screen back in line so the game compiles and playing a dropped card still animates the same way, briefly and then at the normal pace.

Today the screen declares its six seat slots as an array of `SeatWidget`. When a card is dropped it sets `cardTable.animTime` to the global multiplier times 0.1, calls `playCardAnimated`, then resets it to the multiplier times 0.4, and `playCardAnimated` hands the card to the table with `cardTable.addFromPlayer(cardO, currentPlayer)`. Those names probably no longer match what the card table and seat code offer, so I point the screen at what is there now: the seats become `GraphObjectGroup` with the import swapped to match, the table call becomes `insertCard(cardO, currentPlayer)`, and the two assignments move to `cardScale`. I keep the same timing values and the same set, play, restore order, and I make no change to the surrounding logic in `playCardAnimated`.

The `cardScale` target worries me. The comment above it talks about animation time, and writing a duration into a field named for scale only makes sense if that field really controls animation speed. I still need to check this in the card table before relying on it. I also need to confirm that `insertCard` takes the same arguments and has the same meaning as the old add call, and that whatever fills and reads `seatWidgets` elsewhere still works with the new element type. A test should check that a dropped card reaches the table under the current player, that the short 0.1 timing applies only to that card, and that the 0.4 value is back afterwards.